In the file-downloader receiver, the CANCELLED and ERROR branches name their local for the source URI `from2`. Nothing else in those branches is called `from`, so the numbered suffix is unclear and reads as if another variable existed. The branches should use the plain name `from` so they read cleanly and match the rest of the receiver code. Behaviour must not change.

Today the CANCELLED and ERROR branches each read the FROM_URI extra into a local called `from2`. They check that it is non-null, non-empty and known to `service.cache`, then set the status to CANCELLED or ERROR. The ERROR branch also reads ERROR_MESSAGE. Each `from2` is declared inside its own `else if` block, so its scope ends with that block. That means I can rename it to `from` without clashing with a `from` in an earlier branch. I still need to confirm there is no field or parameter named `from` that the rename would shadow.

This is a pure rename, and the checks and status calls stay the same. The saver and loader receivers have the same `file2` pattern in their CANCELLED and ERROR branches, so I am renaming those to `file` as well for consistency. Because there is no behaviour change, no new test is needed. Any tests that send CANCELLED and ERROR broadcasts should still show the cache status changing only for known, non-empty URIs.